Toast messages across the reader app are shown through several separate ToastUtils classes that live in different packages, including toastutil, util and ui. Each is called the same way with showToast. We want one shared toast helper that every screen and callback uses, so messages behave consistently. This also means a change to toast behaviour only has to be made in one place.

This click listener handles plus and minus on an order row. When it refuses a quantity change, it shows a toast through toastutil.ToastUtils.showToast. That happens for the out-of-stock case, the 20-item cap when the refresh broadcast is not sent, and the minimum-size refusal. Elsewhere, the PdfReadCallback imports util.ToastUtils and the ContentDetailHandler imports ui.ToastUtils, so the same job is spread across several classes. I'm consolidating on app.util.ToastUtils. Its entry point is show, and it takes the same arguments as before: a string resource id and a duration, either 0 or Toast.LENGTH_SHORT. I'd rather move every caller now than keep the old classes delegating to the new one. Leaving them in place invites fresh imports of the wrong one.

Here the change is the import plus three call sites. None of the quantity logic changes: not the comparison against selectedPosition, the i >= 20 cap, the broadcast or the background resources. The same rewrite is needed in every file that uses any of the old helpers, such as the download, QQ login, WeChat pay, report dialog and note-cache code. I still need to search for anything left over, including Kotlin sources. Once nothing references the old classes, they can go. A test should confirm that each refusal path still shows its string, not_stock, max_buy_size or min_buy_size, through the shared helper.